When a visibility callback adds or removes callbacks while the app moves between foreground and background, dispatching the foreground or background event can fail because the callback set changes mid-iteration. Every callback registered at dispatch time should be notified reliably, even when listeners change the set.

Right now onAppEnteredForeground and onAppEnteredBackground iterate directly over appVisibilityCallbacks, cast to a Set of AppVisibilityListenerProxy$AppVisibilityCallback. If a callback reacts by unregistering itself or registering another, the set changes under the live iterator. With an ordinary set that probably throws ConcurrentModificationException and stops the rest of the dispatch. I'd rather not rely on which set type is used or how registration is synchronized; that still needs a look.

The simplest fix is to iterate over a snapshot from toArray() and cast each element to AppVisibilityCallback when invoking it. Callbacks present when dispatch starts all get the event. One added during dispatch waits for the next event. One removed during dispatch is still called this time. A test should register a callback that removes itself, or adds another, inside onAppEnteredForeground, then check that dispatch finishes without an exception and every callback in the snapshot is notified exactly once.